The Time & Sales window does not show what the instrument is quoting right now, so users have to open another window to see the bid, ask and last. Separately, a live trade that the loaded history already contains probably appears twice in the table. The window should show the current quote above the ticks, and a live trade that is already in the history should update the existing row rather than add a second one.

Today TimeSalesData builds a row for each incoming trade tick, runs the trade, price and average filters over it, and then always calls insert(row). Because the historical answer and the live feed can overlap in time, a trade the history already returned is inserted again when it arrives live. I'll make it check, only when realtime is set, for an existing row that a TickMatcher built from the new row matches. If there is one and a TimeSalesRowPopulator accepts it, the populator copies the live values onto that history row and I carry the average across. Merging into the history row keeps its position in the table, which a remove-and-insert would lose. For the window, I'll subscribe to bid, ask and last through the market data service and show them in a label next to the select button, coloured by tick direction.

The existing test should replay a history answer for a window that the live trades already cover. Then it checks that the row count stays at rows.size() and that the last row's average is no longer Double.MAX_VALUE. The window test should assert that getQuoteText() shows digits after Bid, Ask and Last once live rows arrive.